The Gson helper class in the model adapter package is named ThtGosn, which is a misspelling of Gson. Every model that parses server responses imports it and calls genGson() on it, so the typo shows up across the codebase, including in Javadoc and inline comments. It is easy to mistype, hard to search for, and looks careless to anyone reading the code. The class should carry the correctly spelled name ThtGson. Every reference, in code and in comments, should use it, and parsing behaviour should stay exactly as it is.

Right now OrderModel imports com.torrato.quexic.model.adapter.ThtGosn. It calls ThtGosn.genGson() in many of its request callbacks once the result state is 1. Some callbacks parse the JSON payload into an ArrayList<OrderModel> through an anonymous TypeToken subclass. Others parse it into a single OrderModel by class. The class Javadoc also names ThtGosn as the builder of the Gson that fills these records. The same pattern repeats in CheckMoneyModel, RechargePriceModel, HospitalItemsModel, AreaModel, QuexiRechargeModel, DoctorTempletModel and probably further models. Every one of them imports the adapter class under the misspelled name.

Nothing is broken at runtime. The problem is simply that the class name transposes two letters. Because the misspelling is the actual identifier, each caller has to repeat it, and the typo has spread into comments as well. Anyone grepping for "ThtGson" to find where responses are parsed misses every call site that goes through this helper.

The fix I want is a plain rename of the class to ThtGson, leaving the package and the genGson() method as they are. I considered a few other routes. One is a correctly named class that delegates to the old one. Another is keeping ThtGosn as a deprecated alias. Both would leave the misspelling in the tree and give readers two names for one thing. All callers live inside this project, so there is no outside consumer to protect, and a clean rename is cheaper than a shim. I also don't want to fold in other cleanups here. Names like BIBSucessful and getInstanseFromStr are misspelled too, but changing them would widen the change and mix concerns. genGson() itself is spelled fine.

In OrderModel the edits are mechanical. I fix the import line, the mention in the class Javadoc, and each genGson() call in the list-parsing and single-object callbacks. The TypeToken usage, the state check against 1, and the BIBSucessful and BIBFailed routing all stay exactly as they are. The other model files need the same treatment: their imports, their call sites, and comments that name the class, such as the ones in RechargePriceModel, HospitalItemsModel and QuexiRechargeModel. The adapter class's own source file has to be renamed alongside its declaration, or Java will refuse to compile a public class whose name doesn't match its file.

There are a few edge cases to watch for. The first is any place that refers to the class by string, such as reflection, ProGuard keep rules, or a log tag built from the class name. Those would not fail at compile time, so I still need to search for the old spelling in non-Java resources and build configuration. Comments mentioning the old name won't break the build, but they should be updated anyway so that no trace of the misspelling is left. Case-insensitive file systems shouldn't matter here, because the rename changes letter order, not just case.

For verification, the most important check is that the project compiles with no remaining reference to ThtGosn. A repository-wide search for the old name should come back empty. Beyond that, a small parsing test would confirm that behaviour is unchanged. It could feed a JSON array through ThtGson.genGson() with a TypeToken for ArrayList<OrderModel>, and a single object through OrderModel.class, and assert that the fields populate as before. That would confirm that the renamed helper still returns the same configured Gson.